The "my messages" entry on the user profile screen still opens the old AopMessageMainFragment. Tapping it should open the new message center screen instead, behind the same login check, so users land on the current messaging experience.

Right now the myMessage click listener in AopUserMainFragment2 calls checkAuditLogin() and, if that passes, calls _mActivity.start(new AopMessageMainFragment()). The only thing I need to change is the fragment that gets started. The login gate stays as it is. AopUserMainFragment has the same listener with the same old target, so I update it the same way. That keeps the two profile variants consistent, and neither one is left pointing at the old screen.

I'll import MessageCenterFragment from its message package in place of the old import. I'm not deleting AopMessageMainFragment here, because other callers may still reference it, and I still need to check for those. To test, I'd confirm that a logged-in tap on myMessage starts MessageCenterFragment and that a tap when checkAuditLogin() fails starts nothing, in both profile fragments.